The mission-completion test covers the name, notes and a gallery photo, but never has the user sign. So nothing checks that a signature drawn on the completion screen actually reaches the saved mission. A broken signature path could ship unnoticed. The test should draw a stroke on the signature pad and confirm that the completed mission carries a signature attachment.

The test opens CompleteMissionActivity from the details screen and fills missionCompleteFullName and the notes field. It then picks a photo through the attachmentMedia flow and asserts on completeName and completeAttachments, which should hold only the "attachment" type with non-blank data. The signature pad, spSignature inside screenBinding.signature, is never touched. The mission's completeSign is never checked, so the signature part of completion has no coverage.

I want to drive the pad the way a finger would, not set a bitmap on it directly. Touches run through the view's own drawing logic and keep the test honest about what the user does. I'll dispatch a short ACTION_DOWN, ACTION_MOVE, ACTION_UP sequence across the pad at a fixed y, each event built with MotionEvent.obtain. This needs the MotionEvent import. The stroke goes in before the photo pick, so the rest of the flow stays the same. The new assertion is that completeSign has attachment_type "sign". The existing check that completeAttachments lists only "attachment" should keep passing, which pins that the signature is stored separately and not mixed in with the photos. Whether the pad needs a layout size under Robolectric to count the stroke still needs a look. If it ignores touches on a zero-size view, the sign assertion will expose that.